The BLE connect code for STA pairing calls the blankj utility library through unclear short names such as n0_2, i(), k() and H(). Those names are not the library's public API, so the module is hard to read and probably will not build against the published library. The calls should use the library's real, readable API, and the behaviour must stay the same.

ConnectStaListener clears a remembered Wi‑Fi entry when the device reports a password error. In one branch it calls n0_2.i().H(ssid) on the default preferences store. In another it calls n0_2.k("wifilist_save").H(ssid) on the named store. Reading these next to the sibling code, H is probably the remove call, i() the default instance and k(name) the named instance. StaConnectRunnable's B(...) would then be put, and ConnectDeviceNetworkUtil's c/q would be contains/getString. So I map them to SPUtils.getInstance().remove(ssid) and SPUtils.getInstance("wifilist_save").remove(ssid). The default store and the "wifilist_save" store must stay distinct, because the two error paths clear different stores. Merging them would change which saved password survives.

The same renaming has to go into StaConnectRunnable and ConnectDeviceNetworkUtil, along with u0_2.f becoming StringUtils.isEmpty and the J_2 annotation becoming androidx NonNull. Otherwise the package mixes both forms. A test should check that after a password-error notification the SSID is gone from the store that branch clears, that callbacks still fire only for the matching activity, and that a successful STA connection still saves the password under "wifilist_save".